The network status flow can drop or repeat transitions. When callbacks fire close together, each one checks its probe result against the collected connection state, which may not have caught up with results already sent. A real change can then be skipped, or a duplicate sent. Each callback should compare against what the flow actually last emitted, so subscribers see every change exactly once.

Right now, observeNetworkStatus sends an initial probe result after a short delay. Then onAvailable and the other probing callback each launch a coroutine that waits, calls hasInternetAccess, and sends only if the result differs from _isConnectedNetWork.value. That value is the collected state, and it can lag behind what has already gone into the channel. If one probe sends true and, before collection catches up, another probe reads the stale value, the comparison is made against the wrong baseline. A genuine change can be suppressed, or the same value sent twice. onUnavailable sends false without any check.

I plan to keep a local variable inside the callbackFlow that holds the last value sent, null before anything is sent. Each probing callback compares against it and updates it just before trySend. onUnavailable records false. The initial check records its result too. Keeping this inside the flow ties it to one collection, so a fresh collection starts from null and not from leftover state. I am not routing everything through distinctUntilChanged, because onUnavailable would still push false unconditionally and the stored-state comparison would remain. The launched coroutines can race on the variable. That depends on scope's dispatcher, which still needs a look. A test should run two probes in quick succession with alternating results and check that both transitions are emitted and no duplicate follows.